The URI router's tests only cover one kind of link: the app's scheme carrying a Base64-encoded web url, which opens the in-app web page. Links that name one of the app's route paths, such as the hotel query list with its search passed as script_data, have no test at all. I want a test proving that such a path link opens the hotel results page and that the page actually receives the search it was given, with the city name showing. That way a break in path routing or in passing parameters gets caught.

The test class today has a single case. It builds an ACTION_VIEW intent on the app's scheme with a Base64-encoded url and starts IntentFilterRouterActivity through AppActivities.start. It then takes the next started activity from the shadow and checks two things: the activity is ZTWebActivity, and the WebDataModel in "dataModel" holds the decoded url. Path-style links share the same entry point but go through different routing. Nothing here exercises that path, and the class comment only describes the Base64 case. No production code needs to change for this. The work is coverage, plus a comment that mentions route paths as well.

The new case uses tieyouark://weltarex/hotel/querylist and passes a script_data JSON with cityId, cityName, check-in and check-out dates. I run the JSON through Uri.encode so the braces, quotes and the Chinese city name "杭州" survive parsing. First I assert that the router starts HotelQueryResultActivity. A component check alone would still pass if the parameters were dropped. So I also start that page with the exact intent the router produced, and assert that txt_title_city shows "杭州". I check the visible title rather than a particular extra key because the key the router uses to hand over the query is an internal detail, probably owned by the hotel module. Going through the page ties the test to the behaviour a user sees.

There are a few things I still need to confirm. The hotel page needs to start under Robolectric with just the routed intent. The check-in date I chose, 2026-12-20, is a future date, which may matter if the page rejects past dates. I also need the imports for TextView, HotelQueryResultActivity and com.zt.hotel.R to resolve in this test module.